Adapters across the app call `setText2` and `setVisibility2` on `ViewHolderHelper` when binding text and visibility. These names are unclear and sit next to the standard `setText`/`setVisibility` calls. Binding should use the standard names so the adapters read consistently and are easier to maintain.

In `bindItem`, this grid adapter sets the league name through `holder.setText2` and toggles the `league_action` subtract badge through `holder.setVisibility2`, driven by `editMode`. The same pattern shows up in the other league grid adapters, the recommend, award and discover adapters, and the team player header. Other calls on the same helper already use plain names like `setVisible` and `setBackgroundRes`. The "2" suffix tells a reader nothing. I don't know why the variants exist, but callers only need to set text and visibility, so I'm moving every call site to `setText` and `setVisibility`.

Arguments stay the same. The badge is still `VISIBLE` in edit mode and `GONE` otherwise, and `setEditMode` still takes effect on the next bind. Before finishing, I need to confirm that `ViewHolderHelper.setText` and `setVisibility` accept the same types and behave the same as the "2" variants. I'll check how each handles a null or empty string, since some callers pass empty text. Once no callers are left, the "2" methods can probably be removed. A binding test should check that the name text and the badge visibility follow `editMode`.